The server data download in CommonDataRequest fails unreliably and reports failure badly. When a file cannot be converted from MS949 to UTF-8, the whole process exits. When the server cannot be reached, the worker simply returns. When a file transfer or database save fails, the result is ignored. On top of that, header bytes can be lost or only partly read. I want transfers to read complete headers every time, and I want any failure to surface as an error the caller can notice, without killing the process or being silently dropped.

Today the code has three ways of handling failure, and none of them is good. The conversion routine, and the line-reading routine near the end of the file, print the IOException and call System.exit(1). That takes down the whole app because one file was bad. When isConnect fails, the socket worker prints a message and returns, so nobody upstream learns that nothing was downloaded. The return values of getStreamFile_Data, the second getStreamFile call and fileToDbSave are discarded. The worker finishes the same way whether the data arrived or not.

The reads are also fragile. Both header reads, the 24-byte one and the 8-byte one, make a single input.read call. A socket stream can return fewer bytes than asked for, and then the size parsing works on a partial buffer. In the worker it is worse. The debug loop that prints whatever is available consumes those bytes, so the following bis.read(arr) starts after them. It is also a single read, so it may not cover the 24-byte header.

For the two header reads I will wrap the stream in a DataInputStream and call readFully. It adds no buffering of its own, so wrapping it at each call site does not take bytes that later reads need. A short stream raises EOFException, which is an IOException. Whether each method's catch turns that into a false return still needs a look. The comment says the 8-digit path turns NumberFormatException into false. For the worker I keep the debug printing, but I call bis.mark(Integer.MAX_VALUE) before it and bis.reset() after it, so the printed bytes are read again into arr. That relies on bis supporting mark, which it probably does as a buffered stream, but I should check. After the reset I loop on read until at least 24 bytes are in arr or read returns nothing more. The loop may take up to the 100 bytes of arr, which matches the comment about a header followed by up to 76 body bytes.

For reporting, I considered a callback or a status field. But the worker probably runs as a thread body that cannot throw checked exceptions, and callers would have to be taught to poll a field. An unchecked IllegalStateException is the least intrusive way to make failure visible. So the exit calls become throws that wrap the IOException, and a failed connection throws "Server connection failed". The worker keeps a success flag. It is set from getStreamFile_Data in the request_value == 1 branch. In the other branch it is set from the final getStreamFile and then combined with every fileToDbSave result. After mConnected is reset to false, the worker throws "Data transfer failed" if the flag is still false. The existing catch keeps printing the stack trace, and if the exception comes before success is set to true, success stays false and it now also ends in the throw.

There are edge cases. If the first getStreamFile in the chain fails, success never becomes true and the worker throws, which is what I want. If request_value takes a value that neither branch handles, success also stays false and the worker will throw. I need to confirm whether such values exist and are legitimate. fileToDbSave still runs for all three files even after one fails, because the call comes before the && success term. The updated comments should describe the new behaviour: conversion errors now throw unchecked, and the buffered bytes are printed and then re-read.

Tests should cover these cases. A stream that delivers the header in several small chunks should still produce the correct body size. Bytes already buffered before the header read must end up in arr. An unreachable server should throw rather than return. A false return from any transfer or save step should end in the data-transfer exception. A conversion IOException should throw IllegalStateException instead of exiting.